CacheEditor carries redundant casts. It casts entries of dirtyFiles to File, and it casts cache.fileSystem to the concrete SystemFileSystem just to open a sink. This ties the editor to one filesystem implementation and adds noise. It should work through the declared types instead, with no change in behavior.

When CacheEditor hands out a sink for an index, it reads this.entry.dirtyFiles.get(index) and casts the result to File. It then casts cache.fileSystem to SystemFileSystem before calling sink(file), and falls back to a DiscardingSink on FileNotFoundException. The File cast does nothing if dirtyFiles is typed as a list of File, which I need to confirm. The SystemFileSystem cast is worse. Any other filesystem, such as a fake in tests, would fail here with a ClassCastException. That cast is probably only there because the field or its interface wasn't typed precisely enough, so I need to check that the declared type of cache.fileSystem exposes sink(File) throwing FileNotFoundException. Otherwise the catch clause won't compile.

Once both casts are gone, the import of SystemFileSystem is unused and can be dropped. The written-flag handling and the DiscardingSink fallback stay as they are. Related classes drop the same kind of casts: widget lists in SearchAndLayoutHelper, and the ScopeImpl cast on eventBus.scope in the notification and session jobs. A test should plug a non-system filesystem into the cache and check two things. An editor sink should write through it, and a FileNotFoundException should still produce a discarding sink.